The weather-fetching background task is called JSONWeatherTask2, both in the main activity and in the async-task helper. No first version exists, so the "2" suffix is misleading noise. Give it a plain name in both places so the code reads clearly and stays consistent.

In MainActivity there is an inner class, JSONWeatherTask2, an AsyncTask<String, Void, Weather>. Its doc comment says it fetches weather for param[0]. The search method clears tempDataContainerL, hides infoT, shows the progress bar and then runs a fresh instance with the text from cityEditText. WeatherAsyncTaskHelper has its own inner class with the same name, and both of its constructors start one with the saved DESIGN_CITY preference. The "2" suffix adds nothing. It reads like a leftover that implies a first version, which a reader will go looking for.

The fix is a plain rename to JSONWeatherTask in both classes. Each class is an inner class of its own outer class, so the two stay distinct and do not clash. Merging them into one shared task would be a bigger refactor than this needs. Every call site that builds the task must be updated. Beyond the three shown here, I still need to search the project for any other references to JSONWeatherTask2. Behaviour does not change. A build that compiles, plus a search that finds no remaining uses of the old name, is enough to confirm the rename.